The networking classes are hard to follow because their names tell you nothing. NetworkThread's constructor takes two parameters called name and name2, and only the second one is kept. The abstract teardown method is called execute, which suggests it starts work rather than stops it. The locals are named things like widget4, playerseat and alert1. Subclasses and callers copy this confusion. I want the names to say what the values and operations actually are, with behaviour left exactly as it is, so the Bluetooth code can be maintained safely.

Today NetworkThread's constructor takes (name, name2, owner). It keeps name2 as the field name and ignores the first argument. The subclasses show what these values are. BluetoothServer appends the stored name after ";name=" in its service URL. BluetoothSearch compares it against attribute 256 of discovered records. So it is the service name, and the discarded first argument is the player's name. I'll rename the parameters to playerName and serviceName, keep storing only serviceName, and reword the doc comment so it says the player name is not stored.

The abstract execute() is how ConnectionReader tears a thread down. For action 3 it calls it on a BluetoothServer and then restarts the server. For action 4 it calls it after setting closedByPeer. Calling it shutdown() says what it does. I considered a deprecated alias, but that would keep two names for one operation. Instead I'll rename it directly and update every override and call site. ConnectionReader is one of those callers, and the subclasses' implementations probably need a look too. The server's start2() will become serve() at the same time, since the action-3 path uses it.

Inside this class I'll only rename locals to current, seat and alert. I'll also split the chained Alert construction into separate statements. The alert still has the same title, message, type and 3000 ms timeout. "<Ok>" still sends "ENTER:" plus the seat info, and the owner/seat null guards stay the same. A test should check that the stored name equals the second constructor argument. It should also check that peer action 4 still sets closedByPeer before calling shutdown().